Several view holders, adapters, helpers and data-binding classes take their lifecycle owner as the project's `LifecycleHolder` type instead of AndroidX's standard `LifecycleOwner`. Callers therefore can't pass ordinary activities, fragments or other AndroidX owners directly. These APIs should accept the standard lifecycle owner type.

Today `PersonHeaderViewHolder` declares `lifecycleOwner` as `LifecycleHolder`. `UserExtraAdapter`, `DataBoundListAdapter`, `ItemDetailVideoHelper` and the binding overrides (`P0` / `setLifecycleOwner`) do the same. `ShopInfoViewHolder` casts its context to `LifecycleHolder`. It is unclear what `LifecycleHolder` adds over AndroidX's `LifecycleOwner`. Switching every one of these signatures to `LifecycleOwner` lets callers hand over an activity or fragment as-is. It also keeps the owner compatible with whatever the included bindings and LiveData observers expect.

The alternative is to keep `LifecycleHolder` and adapt or wrap at call sites. That would leave the mismatch spread across many classes, so I am changing the parameter types together. The binding overrides must match their superclass signatures, so the base binding classes probably need the same type and still need a look. The `as LifecycleHolder` cast also becomes `as LifecycleOwner`, and it still fails if the context isn't an owner. The whole-project build is the real check. A test should construct these holders and adapters with a plain `LifecycleOwner` and confirm observers follow its lifecycle.